Running /dapi infect or /dapi forcecure with a player who is not online, or with a disease name that does not exist, crashes the command handler instead of telling the sender what went wrong. /dapi infectlist with an unknown disease fails the same way. Each of these should answer with a clear DiseasesAPI-styled error message and stop, so console and admins get useful feedback.

In the infect and forcecure branches, the handler resolves the disease with Disease.getDiseaseByName(args[2]) and the player with Bukkit.getServer().getPlayer(args[1]). It then calls p.getName() and goes on to use d with no checks. Bukkit resolves the name against online players only, so an offline or misspelled player gives null. An unknown disease name probably gives null as well. Either case ends in a NullPointerException. infectlist takes the disease from args[1] and calls d.getDiseaseName() straight away, so it has the same problem.

I'll put a guard right after the lookups and before the first dereference. It sends "§c§lDiseasesAPI §8- §7..." with a short reason and returns false, following the pattern of the existing "Please specify..." replies. For infect and forcecure, one message that covers both causes is enough; I don't need to tell the two apart. infectlist has no player, so its message mentions only the disease. Tests should run infect and forcecure from the console with an offline player, and infectlist with a bogus disease. They should also cover an unknown disease for a player who is online, and check that the new message comes back instead of an exception.